When I share an exhibition link to WeChat Moments from the share popup, the share is never counted. Only shares to a WeChat chat get recorded. Both targets should count, so that share statistics include Moments shares the same way they already do for image shares.

Right now showShareDialog builds two actions for PopupHelper.showSharePopup. The WeChat chat action calls shareWeiXin with SHARE_MEDIA.WEIXIN and passes startShare. The Moments action calls shareWeiXin with SHARE_MEDIA.WEIXIN_CIRCLE but leaves out startShare, so shareWeiXin falls back to its default. Whatever the caller hooks into startShare, probably the request that records a share on the server, therefore runs only for chat shares. The existing comment even says that Moments is built without startShare, and the shareImage doc contrasts itself by saying both of its targets pass it.

The fix is to pass startShare to the Moments call as well, matching shareImage. I'll update both comments so they no longer describe the asymmetry. Callers that rely on the default no-op are unaffected. For the test, the exhibition jobs test should share to chat and see the count reach 1. It should then click tv_share_circle in the same popup and wait until exhibitShares has 2 rows, which proves that a Moments share is recorded too.